The placeholder modifier wrapper types its highlight parameter with an unclear type name, b_2 from j8, instead of Accompanist's PlaceholderHighlight. Callers can't tell what to pass, and the signature hides that it matches the Accompanist placeholder API it delegates to. The parameter should take a PlaceholderHighlight so the wrapper's API is readable and matches the library it forwards to.

Modifier.placeholder currently accepts `highlight: b_2?`, and the private placeholderModifier accepts `placeholderBrush: b_2?`, with b_2 imported from j8. The file already imports Accompanist's placeholder modifier under the alias accompanistPlaceholder. So the type flowing through here is probably Accompanist's PlaceholderHighlight under an unclear name. Other files are getting the same kind of cleanup, such as the Moshi KotlinJsonAdapterFactory and FastOutSlowInInterpolator, so I'm doing the same here. I'll import com.google.accompanist.placeholder.PlaceholderHighlight and use it in both signatures in place of b_2. I'm not adding a typealias, because that would keep the unclear name alive.

Behaviour should not change. Nullability and the null defaults stay, and the fade transition spec parameters are untouched. I still need to check that nothing else in this file refers to b_2, and that call sites passing j8 values compile against PlaceholderHighlight. Any place that still constructs j8 highlights may need updating too. A compile-level check, or a small test passing a PlaceholderHighlight and null, would pin down that the signature and the defaults are right.